The brand picker's adapter and its row click listener carry a stray "2" suffix (BrandAdapter2, BrandClickListener2), though they are the only brand list adapter and listener in use. The confusing names make readers hunt for a first version. Give them plain names, and keep the brand dialog and its listeners working exactly as they do now.

BrandDialog builds its list by sorting the entries with LettersComparator. It then constructs a BrandAdapter2 and hangs a BrandFilterListener and an OwnerListener on it. The comment there notes that the adapter index must match the sorted order, and none of that logic needs to change. The suffix is the only problem, so I'm doing a pure rename rather than merging or reworking anything. BrandAdapter2 becomes BrandAdapter and BrandClickListener2 becomes BrandClickListener. Their inner types keep their names: BrandSelectListener and HotBrandAdapter.

Every reference has to move with the rename. In BrandDialog that means the import, the field type and the constructor call. BrandSelectCallback's field and constructor need updating, along with OwnerListener's implemented interface. BrandGroupClickListener's holder type changes too, and so does the hotHeader click wiring inside the adapter. Before renaming, I should check for any existing class already called BrandAdapter or BrandClickListener, since a clash would break the build. I also need to search for lingering string or layout references to the old names. There is no behavior to test beyond a clean compile and the dialog still opening, filtering and selecting brands as before.